The ad controller and the platform bridge it calls use method names that don't say what the methods do. A banner call is named shareMessage, a full-screen ad call is postScore, leaving the game is logout, and a rewarded video goes through showInvite. This misleads anyone who reads or extends the ad flow. Each ad and platform operation should carry a name that says what it does, with behaviour unchanged.

Right now AdController passes its calls through to BugClimbGame.adBridge, but the names on both sides are wrong. Its static setBannerVisible actually toggles the house more-games panel. Its shareMessage shows or hides banners. showButton toggles the social button through setAdVisible. showRewardedVideo calls showInvite, onBack calls logout, onRunComplete calls postScore with the completion count, and refresh calls onResume to show the house full-screen ad. The javadoc already describes the real behaviour, so the only problem is naming.

I rename the controller's own methods to match their docs: setMoreGamesVisible, showBanner, setPlusOneVisible and showGBFull. I leave onBack, onRunComplete and showRewardedVideo as they are because those names are already accurate. Then I point every call at the renamed PlatformHandler methods. I considered keeping the old names as deprecated aliases and decided against it, because that would leave the misleading names in place. This is a rename only, so bodies and arguments stay the same. onRunComplete still increments completions before passing completionCount on. Every implementation of PlatformHandler and every caller of the old controller names probably needs updating, and the compiler should catch any I miss. A simple test could check that onRunComplete still increments completions first and that onBack still reaches exitGame.